The download manager's public names are too generic to read well at call sites. `download`, `getApkFile` and the callback hooks `onStart`, `onProgress`, `onComplete` and `onFailed` don't say what starts, completes or fails. They are also easy to confuse with other callbacks in the task screen. The manager is getting clearer, download-specific names. The task list fragment still uses the old ones, so it has to switch over. Starting, tracking, installing and deleting task downloads must behave exactly as they do today.

The task fragment talks to `DownloadManager` in three ways. It starts a download with `DownloadManager.getInstance().download(getActivity(), taskItem, getDownloadCallback())`, either directly on wifi or after the user confirms the `CommonDialog`. It resolves the local file with the static `DownloadManager.getApkFile(taskInfo)` in both `installLocalApk` and `deleteApk`. It reacts to an anonymous callback that overrides `onStart`, `onProgress`, `onComplete` and `onFailed`. Those callback names say nothing about downloading. "getApkFile" is also narrower than what the method really returns, which is the file for a task's download.

The manager's surface is being renamed to `startDownload`, `getDownloadFile` and `onDownloadStart`/`onDownloadProgress`/`onDownloadComplete`/`onDownloadFailed`. This fragment has to follow. I could keep the old names alive as thin delegates. I would rather move every caller over, so there is only one vocabulary and no dead aliases to maintain. The callback methods all carry `@Override`. If I miss one, the compiler reports it rather than leaving a method that is silently never called. That is exactly the failure I want to rule out for `onDownloadFailed`, since a skipped failure hook would leave a row with no entry in the failed map and no retry path.

The bodies stay as they are. `onDownloadStart` still seeds the static progress and failure maps keyed by task URI. `onDownloadProgress` still puts the value and calls `presenter.updateTaskState(taskInfo, "download", progress)`. `onDownloadComplete` still drops progress before moving to install by source. `onDownloadFailed` still records the last known progress, which can be null. Both dialog branches of the start flow get the same rename, so wifi and confirmed non-wifi downloads go through the same entry point. Both file lookups switch together, so install and delete keep agreeing on the file they touch. Any other callers of these manager methods or implementers of the callback interface probably need the same update, and that still needs a look across the project.

A test should pin down the observable behaviour, not the names. On wifi a download starts without a dialog. Off wifi it starts only after confirm. Progress events update the map and the row state. A failure leaves the task retryable through `onProgressClick`. Completion of an APP task runs the SHA-256 check on the file that `getDownloadFile` returns. `deleteApk` removes that same file and only logs if the delete fails.